When reading closed-tab or history entries from the database fails partway, the cursor is never closed. Every failed query leaks a cursor and its resources. The cursor should always be released once reading finishes, whether reading succeeds or throws.

In both query branches of DbQueryCallable, I wrap a cursor in a MultiStore and pass it to ClosedTabDatabase.fromCursor or HistoryDatabase.readElements, then call statement.closeCursor(). If either reader throws, which is very likely an SQLException that the surrounding catch turns into an empty array, control skips closeCursor() and the cursor stays open. Any other runtime exception leaks it the same way. So I move the read into a try block and call closeCursor() in a finally block. The existing catch still sees the exception and still falls back to new IconEntry[0] or new HistoryItem2[0].

I keep the fix local and do not restructure the outer try/catch. I also do not assume that MultiStore implements a closeable interface, which I would still need to check before using try-with-resources. If the query call itself throws, no cursor exists yet, so nothing changes there. A test should make the reader throw and check that the cursor is closed and the fallback empty array is returned.